The junk-file selection total drifts out of step with what is actually selected. Confirming the same file twice counts its size twice. Cancelling a file's dialog clears its mark but leaves its size in the total, and the group checkbox does not change. Unchecking a group and confirming leaves its files selected and their sizes counted. The selected size should always equal the sum of the files that are currently marked. Group and single-file actions should select and deselect consistently, so the user sees a correct amount and the group checkbox matches its files.

Right now the single-file confirm handler marks `big` as installed and adds `big.getSize()` to the shared `CacheScanView.selectedSize` whenever `big` is non-null. It does not check whether the file was already marked, so a second confirm counts the same size again. The cancel handler only calls `setInstalled(false)`. It never subtracts the size and never calls `updateGroupCheckState`, so both the total and the group checkbox go stale. The group handler flips `checked[position]` and updates the checkbox. Its loop, though, only ever marks unselected items and adds their sizes, so unchecking a group changes nothing underneath.

The root cause is that the total is adjusted on every action instead of on actual changes of state. My fix is to tie every adjustment to a real transition. Confirm acts only when the item is not yet installed. Cancel acts only when it is installed, and then it subtracts the size and refreshes the group state. The group loop compares each item's mark with the new `checked[position]`. It sets the mark to match and adds or subtracts the size by the sign of that value. The other option is to recompute the whole total by walking `allListItems` after each click. That is heavier, and `selectedSize` is a shared static that other code probably also adjusts, so a full rewrite here could clobber those changes. Working in deltas on state changes keeps the total equal to the sum of marked items without needing to know about those other places.

Some edge cases need care. A null `big` must still do nothing. Cancelling a file that was never selected must leave the total alone, where before it harmlessly cleared an already-clear mark. Dismissing the dialog and calling `notifyDataSetChanged` still happen on every path. The group loop must skip items whose mark already matches, so that a partly selected group never adds or subtracts a size twice.

Tests should pin down two behaviours. Unchecking a selected group and confirming removes exactly that group's sizes and leaves its checkbox unchecked, and re-checking it restores them. Confirming a single file twice counts its size once, and then cancelling brings the total back to zero.